The XML declaration parser reads the standalone value incorrectly. When "standalone" has whitespace around its "=", or has no "=" at all, the value comes from the wrong position in the string. It should handle spaces around "=". When "standalone" has no value, standAlone should stay unset.

The current code checks that "standalone" appears somewhere and then calls getQuotedText at the index of "standalone=" plus 11. A declaration like standalone = "yes" does not contain the exact text "standalone=", so indexOf returns -1. The offset then becomes 10, which points at an unrelated character near the start of the declaration. Any spacing around "=" is legal in XML and breaks this, as does a bare "standalone".

Instead I will find "standalone" itself and step past its 10 characters. Then I skip any whitespace, require an '=', skip whitespace again, and hand that position to getQuotedText. Every step is bounded by str.length(), so a declaration that ends early does not throw. If no '=' follows, standAlone is left untouched rather than set to garbage. Tests should cover "standalone=", spaces on each side of "=", a bare "standalone", and a declaration that ends just after the keyword.